The buyer message screen can crash when the server sends a success reply whose "data" field is present but null. The code reads user messages from that data without checking it. Such a reply should show a format error to the user instead of crashing.

In the presenter's onNext, the code first checks that the JSON has a "data" key. It then parses it with Gson into MessageIndexBean, and on state "success" it passes getData().getUserMessages() to setUserMessage. The key check says nothing about the value. A reply like "data": null passes that check, getData() returns null, and getUserMessages throws NullPointerException inside the subscriber. I could tighten the JSON check to reject a null value for "data". Checking the parsed bean's getData() is more direct, though, and also covers whatever Gson decides maps to null.

When data is null, I'll call onFailed with "数据格式错误". That matches how the view already hears about failures. I'm not using getMessage() here, because on a success reply it probably isn't meant for the user. The non-success branch stays as it is. A null getUserMessages() inside non-null data still goes to the view, so that case probably needs a look too. A test should feed a success reply with null data and check that onFailed is called and setUserMessage is not.